In the music list, a row whose album cover has finished loading still shows its loading overlay. Removing a row, for example after sharing or deleting a recording, also leaves the playing and previously marked row pointing at the wrong song. Covers should show cleanly once loaded, and the marked or playing row should stay on the right song after a removal.

Two things are wrong in MusicListAdapter. First, the Glide listener's onResourceReady sets holder.loadingView to VISIBLE, so the overlay appears right as the cover arrives and never goes away. It should be GONE. Second, removeItem takes the song out of musicList and notifies the removal, but it leaves playingPosition and previousPosition alone. Every row after the removed one shifts up by one, so those indices now point at a neighbour. If the removed row was itself the marked one, the row sliding into its slot inherits the highlight.

I'll adjust both indices right after musicList.remove, using a small static helper. If the index equals the removed position it becomes -1. If it is greater it drops by one. Otherwise it stays as it is. I want both fields to go through the same rule, so a helper fits better than inline ternaries. I still need to check that the rest of the adapter treats -1 as "no row". Tests should check two things. A loaded cover leaves the loading view GONE. After sharing the marked row, the row that takes its place shows the default card colour.